The project's listeners in several views and activities, including the "more" end of the life row, are written as lambdas and method references. These need Java 8 language support, which probably is not available for this build. Every listener should use a form the toolchain accepts, and each tap should behave exactly as it does now.

In LifeMoreLayout, the constructor registers a click handler as a lambda. On a tap it calls listener.onLoadMore() when a listener is set. The same lambda form shows up across the codebase: click handlers in SubAdapter, NoticeView and MarqueeView, the toolbar and permission-dialog buttons in BaseActivity, and the item callbacks in SubNewsVerticalList and CardSlideView. MarqueeView's flip Runnable is a method reference. If the build has to work without Java 8 syntax, each of these needs to become an anonymous inner class.

The other route is to turn on desugaring or source compatibility 1.8. That would change the build rather than the code, so it is not the fix wanted here. In this file I write an anonymous View.OnClickListener. LinearLayout inherits the nested OnClickListener type, so the short name resolves. The onClick method takes a View parameter, so android.view.View has to be imported. The listener field is still read at click time, which keeps the null check working when the listener is set after construction. A test should check that a click with no listener does nothing, and that a click with a listener calls onLoadMore once.